When a visitor submits a survey, each selected answer and any "other" text is sent to a remote survey service. If that service cannot be reached or the call fails, the failure is only logged, and the submission carries on as though the vote counted. The submission should instead report failure whenever any single vote is not recorded, so callers do not tell the user their vote was saved when it was not.

Today the vote-saving loop in WbquestionMag calls SurveyUtil.do_Survey for each kind of answer: a radio selection, the "other" free-text answer, every checked box in a multi-select, and the optional "dci" text. That method returns nothing. It hands off to SurveyService.do_Survey, which catches RemoteException and the service-call exception, logs them and returns normally. So a dead or failing Axis endpoint looks exactly like a successful vote, and this method probably goes on to report success.

I'm making the service method return true right after call.invoke succeeds and false from both catch paths. SurveyUtil passes that value through. In this loop, every call site checks the result and returns false immediately. The enclosing method already returns a boolean somewhere, since it can return false, so callers probably already handle a false result. I considered throwing an exception instead, but that would force every caller to change. A boolean fits the existing contract.

An early return means that in a checkbox question, choices sent before the failure stay recorded. Rolling those back isn't possible through this service, so partial votes are accepted. In the checkbox "dci" branch, the unbraced if now wraps another if. It still guards only that single statement, so the debug log after it runs as before. The test should assert true while the stub service is up, and false from a fresh SurveyService after the server stops.